The ticket screen tests build the ticket screen from intents they assemble themselves, naming the ticket by id. They never go through the path a user takes, which is tapping a ticket's details button in the main screen's wallet. If the wallet stopped opening the ticket, or opened it with the wrong extras, every one of these tests would still pass. I want the tests that show a real ticket to reach it from the wallet, the way a user does. The checks for what the wallet's opening implies (no reservations panel, capture protection, the back button, the online-only details button) should be made on that screen.

Today several tests in TicketActivityTest sign in with TicketStoreTest.signIn. They then hand Robolectric an intent carrying EXTRA_TICKET_ID "t-day" and poll the view model's ticket in a loop of sleeps and looper idles. Other tests use the open() helper, which sets EXTRA_BACKGROUND and EXTRA_PANELS by hand. The reservations-hidden check, the FLAG_SECURE and back-button check, and the details button's online-only behaviour all run on these made-up screens. The online check even feeds a fabricated ticket "t1" through show(). Nothing ties any of this to how the app really opens a ticket, so the intent the wallet builds goes untested.

The sibling tests for the reserve screen and the sign-in screens are moving the same way. They now start from Launcher.launch() and tap the Reservations tab's buttons. For tickets, TicketsFragmentTest already has openWallet(email), which signs in and selects the Ticketing types tab. I will make it public and reuse it rather than repeat the setup. On top of it I add a helper that waits for the wallet's active list to hold two rows and taps the second row's button_details, which is the Day pass. It takes the application's next started activity, builds TicketActivity from that intent, and waits for the ticket to load.

Finding the rows takes some care. The active page is a child fragment of the wallet tagged "f0", and it may have no view yet. The RecyclerView in a headless test is probably not laid out, so its child count stays at zero until I measure and lay it out myself. I do that each time I look the list up. Before tapping, I clear the application's started activities, because the screens before the wallet ask the system for permissions, and that request must not be mistaken for the ticket. Polling moves to Launcher.idleUntil with timeouts, replacing the hand-written sleep loops.

Then I fold the separate checks into the wallet path. The main test asserts the backend's title, subtitle, barcode and info as before. It also checks that the reservations panel is gone, since the wallet asks for none, that FLAG_SECURE is set, and that button_back finishes the activity. The two details tests become one. The button is visible and enabled once a network callback is registered. Two clicks produce exactly one request, now "t-day" and not "t1". The details list shows the backend's data, and after the dialog closes, losing the network disables the button. The onboarding test opens its ticket from the wallet, and opens it a second time from the same wallet to show that onboarding is not started again. The load wait that followed onboarding goes, since the helper already waits.

The open() helper and the tests of panels and backgrounds that no opener in the build asks for yet stay on hand-built intents. There is no real path to them yet, and I document that on the helper. Once an opener exists, those tests should move too.

The tests should pin down three things. The wallet's tap really starts TicketActivity with an intent that loads the Day pass. That screen hides the reservations panel and protects itself from capture. The details button asks once per visible dialog and follows connectivity. Imports change to match: Fragment, Launcher, TicketsFragmentTest and WalletFragment come in, and TicketStoreTest goes out.